The home screen has three crash-prone or wrong paths. If the door popup's account has more than three devices, opening the popup crashes, because the popup has exactly three device slots. When the live tips reply succeeds but contains no entries, the home page crashes. It should instead carry on and load the community welfare section as usual. The popup's background also does not come out in the dark grey colour it is meant to have. The popup should show the first three devices and ignore the rest. An empty tips page should leave the tips area alone and still load welfare. The popup should use its intended colour.

Right now showDoorPopup walks every device in userInfo.getDevices() and indexes img[i] for each one. The layout has only three slots, so img has only three entries. A fourth device makes img[i] go out of bounds and the popup crashes. I plan to stop the loop at whichever comes first, the end of the device list or the end of img. The tag stays the list index, so onClick can still look the device up, and it only ever sees tags of devices that were actually shown. Devices past the third simply get no slot. I also update the Javadoc to say that only the first three are shown.

onLiveLoaded has the same kind of problem. On code 1 it calls liveTips.get(0) with no check, so a successful reply with an empty or null list throws. The throw happens before loadWelfare() runs, so the welfare section never loads, and the crash can also take down the process. I will wrap only the tip rendering in a check that liveTips is not null and not empty. I will leave loadWelfare() outside that check, so welfare still loads after an empty tips page. The Javadoc's point stands: only a successful load chains into welfare, and a failed one still leaves welfare unloaded. I choose to skip the rendering rather than hide the tips panel or show a toast. That keeps whatever the layout already shows in the tips views, and it is the smallest change.

The popup background is built as new PaintDrawable(R.color.darkgrey). That passes the resource id as if it were an ARGB value, so the colour is meaningless. I will resolve the id through context3.getResources().getColor(...) first. That call is deprecated on newer APIs, but it matches what this context offers, and it is enough here.

Related guards are going in elsewhere at the same time. The life tab's aunt and tips handlers need to handle empty lists. The government clicks should only be bound once their data exists. None of these touch this fragment.

For tests, the home-tab test should push the test account's device list past three by duplicating it. It should then check that the popup lists only three names and that opening the first door still works with no crashes collected. For tips, it should clear the welfare title and replay onLiveLoaded with an empty page. Then it should wait until the welfare title is filled in again. That pins down that the empty list neither crashes nor stops welfare from loading. The method under test probably needs to throw checked exceptions because of the reflective reply helper.